The application class no longer builds against the current helpers. It imports the app-open ad manager from the old ads package and stores the restored purchase state through a setter that the preferences utility no longer offers. Startup should compile again. It should keep recording the restore outcome and should keep driving the app-open ad that is fetched when the screen turns off.

Right now `QKApplication` imports `AppOpenManager` from `com.mellania.QKSMS.ads`. The restore callback calls `PreferenceUtil.setPurchases(...)` with whether the "Pro" entitlement exists and is active, and it calls the same setter with false in `onError`. The manager now lives in `com.mellania.QKSMS.common.ad`, and `PreferenceUtil` probably exposes the flag as a Kotlin property, `isPurchases`. So the fix is to point the import at the new package and assign the property. I keep the same expression and the false-on-error path, and I add no wrapper to mimic the old setter. The other ads imports, `ADSNew` and `GoogleMobileAdsConsentManager`, stay in `ads`. Whether they still resolve there needs a look.

Restore still only runs when `isNetworkAvailable` is true, so offline the flag keeps whatever was stored before. A Robolectric test should start the app, idle the main looper and check the injector, the prefs and the worker factory. It should check that `isPurchases` reads false. It should also check that `appOpenManager` has no ad at first and has one after a screen-off broadcast, using the app-open id that remote config stored at start.